The request builder no longer compiles against the surrounding networking code. Names it relies on have moved: the config's response type field, the request factory's URI builder and locale provider, and how the locale source is obtained. NearestStoresRequest now finishes its builder with build().start() before its scope attaches it, and the builder does not support that chain. The builder should compile again and build the same URLs as before: the "v1" segment rule, trimmed paths, parameter order and the locale parameter. Finishing a builder this way must not send a request early.

Today the builder reads config.responseClass in init, but ValidatorConfig2 exposes the class as the public field responseType. The static build(RequestBuilder7) gets its locale source from ServiceLocator3.get().localeSource(). buildCall asks the factory for urlBuilder(), and appendParams reads requestFactory.localeSource. None of these line up with the current factory and config any more. The string calls are also wrong. StringsKt.contains is called with the five-argument default-mask form, and trim is passed "/" as a String. The plain three-argument contains and the char-vararg trim with '/' are the forms to use.

The lookup is what changes most. I am moving the static build to KoinJavaComponent.get and passing the result into new RequestFactory. The class I fetch is BackEventSource, which is what the factory's constructor probably takes now. The name is unclear for something that supplies a locale, so I still need to check that the factory's localeProvider really is this object and that it is registered in the Koin module. I am not keeping ServiceLocator3 next to Koin, because two ways of finding the same dependency would split the wiring. The rest of the URL logic stays as it is. Open API paths still get "v1" unless the lower-cased url contains "v2" anywhere. Leading and trailing slashes are still trimmed, and appendParams keeps its order: market, then the locale parameter, then custom pairs, then platform. The locale value will now come from locale.toLanguageTag() instead of LocaleFormatter. That could change the text that goes out, for example for Locale.CANADA_FRENCH, so I need to compare the two before trusting it.

NearestStoresRequest now casts the result of RequestBuilder7.dispatchKeyed to RequestBuilder7 and calls build().start() on it, and only after that calls attach(requestBuilder). The scope's attach does the real work, through the static build and Call.start(). So the instance build() just returns this and start() does nothing. If either one built or sent a Call, the request would go out twice, or before the scope owns it. I will document both methods so nobody fills them in later. The name build() also overloads the static build(RequestBuilder7). Calls with one argument still resolve to the static method, but I need to check other callers for ambiguity.

Other places need to match. ValidatorConfig2 already uses responseType. RequestFactory needs uriBuilder() and a localeProvider field. StoreSearch now returns the ObservableBuilder from subscribe(), and its callers probably need updating. The Koin module needs a binding for BackEventSource, and ServiceLocator3 may no longer be used.

Tests should pin several things. "/items/" and "items" must give the same path segment. An Open API url containing "v2" must get no "v1", and one without it must get "v1". The locale parameter value must be exact for a plain locale and for Canadian French. The query order must be market, locale, custom pairs, platform. Calling build().start() on an instance must return the same builder, create no Call and send nothing. Only the attach step should lead to a request.